Responses read through HttpManagerJson.inputStream2String sometimes come back with garbled characters. This happens when a multi-byte character, such as Chinese text, falls across a 4096-byte read boundary. The whole body should decode correctly wherever the chunk boundaries happen to fall, so that text shown from server responses is not corrupted.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, n), using the platform default charset, then appends it to a StringBuffer. If a multi-byte sequence is split between two reads, each half is decoded on its own. Both halves become replacement characters, and the result depends on how the bytes arrive on the wire. A chunked response with no length probably makes this more likely. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset, so the charset behaviour does not change. Only the splitting problem goes away. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smallest change.

StringUtil.stream2String has the same per-chunk decoding and needs the same fix. A test should serve a body whose multi-byte character straddles the 4096-byte mark, both with a content length and chunked, and check that the decoded string equals the original.